The move-money activity imports its resource class from the separate resources package instead of the app's own generated resources. Resource references should come from the app module's own R class, so that this screen builds and resolves IDs consistently with the rest of the app.

Right now this activity imports R from com.fenratia.mobile.resources, while the activity lives in com.fenratia.mobile.activity. Its layout, string and view IDs are looked up through that resources-package R. Other files are changing alongside this one, probably moving the resources or the R namespace into the app module. Once that happens, the old R either fails to resolve or resolves to the wrong class. I want every R.layout, R.id and R.string reference here to point at com.fenratia.mobile.R.

The simplest fix is to change the import. The usages stay as they are, because they all go through the short name R. I could fully qualify every reference instead, but that adds noise for no gain. I still need to check that each resource name used here exists in the app module's R, and that no other file keeps importing the old package. The build compiling is the main check. A test that inflates this activity's layout would confirm the IDs actually resolve at runtime.